If the settings answer that arrives after a successful login fails to parse, or anything else throws while it is applied, the error vanishes silently: login is already marked OK and nothing records what went wrong. The failure should be written to the app log so it can be diagnosed.

In SettingsReceiver the check-login result marks the login OK through DataCache.setLoginOk on the MainActivity's app context. It then treats "[]" as an empty settings answer, and any other non-null text is parsed with new JSONObject and applied. The whole block sits in a try whose catch (Exception e) is empty. A malformed body, or an exception thrown while the settings are applied, therefore fails with no trace. The user stays logged in with stale or default settings, and support has nothing to look at. The comment above the parse says the failure is swallowed.

I am not changing the control flow, because setting login OK before the parse is existing behaviour that other code probably relies on. I only add a log line in the catch using BaseLogger.getInstance(context).writeToLog, with the exception's localized message, and I update the comment to match. Rethrowing inside a broadcast receiver would crash the app, so that is ruled out. A test could send a non-JSON body and check that login is still OK and that a log entry is written.